Day lists in time-range messages come out in whatever order the days were stored, so a range saved as Sunday, Monday, Wednesday shows them in that order. Both places that build these day strings should always list days Monday through Sunday, so messages are predictable and readable.

Both getDayOfWeeksMessage and the later method that builds its `day` string do the same thing. They stream getDayOfWeeks(), call mapToInt with DayOfWeekType::getIndex, then map with DayOfWeekType::getString, and join the results with ", ". Nothing sorts the days, so the output follows storage order. Turning the days into plain ints before calling a method reference that takes a day type also looks wrong. I want to keep the days as DayOfWeekType values, sort them by getIndex, and only then map each to its display string.

Sorting by the existing index is better than adding a separate comparator. It depends on getIndex counting Monday first, which still needs a look. The related TimeUtils.getWeek now maps Calendar's Sunday=1 scheme to 0 for Monday through 6 for Sunday, which suggests that convention. Duplicates stay in the list, and an empty list probably still gives an empty string.

A test should give unordered days, such as Sunday, Wednesday and Monday, and check that both methods list them Monday first and Sunday last. It should also check that getWeek returns Monday for a Monday timestamp and Sunday for a Sunday timestamp.